On the tolerance order details screen, tapping the left or right bottom button before the order details have loaded can crash the app, because the handlers read the order data. Until the data arrives, those taps should simply do nothing.

In ToleranceOrderDetailsActivity, both bottom buttons get their click listeners during setup. The tvRightBt handler reads data.status right away to decide what to do, for example calling viewModel.setCuiExpress(oid) when the status is 1. The tvLeftBt handler builds a Bundle with the oid and probably uses data further down. The field data is probably filled in only when the details request returns. So a tap that comes before that, or after a failed load, hits a null reference and throws.

The smallest fix is an early return at the top of each listener when data is null. I keep the listeners where they are rather than registering them only after the load, because the setup code is simpler that way and a null check in the handler also covers a failed request. The result is that a tap made too early is ignored and nothing is shown to the user. A test should tap each button while data is still null, expect no crash and no view-model call, and check that the handlers behave as before once data is set.